The splash screen code refers to its layout and its logo animation by raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated. The splash screen should refer to these resources in a way that is readable and stays correct across builds, matching how the other activities are being handled.

SplashActivity inflates its content through DataBindingUtil.setContentView with the literal 2131558435. It loads its animation with AnimationUtils.loadAnimation using 2130772003. Neither number says what it points to. Both depend on the aapt-assigned values staying fixed. If a resource is added or removed, the values can shift, and the activity would load the wrong layout or animation with no compile-time error. The fix is to import the app's R class and use R.layout.activity_splash and R.anim.splash_logo. Those names probably match what the numbers resolve to now, but I should confirm the resource names exist before relying on them. Settings and Books get the same treatment in the same pass, so the approach stays consistent.

Control flow does not change. The null check on binding still runs before binding.image is touched, and the animation still starts after it. A test should launch the splash screen and assert that the binding is non-null and that image has the splash_logo animation running.